When the source file has no audio track, the audio file encoder quits before it takes part in starting the muxer. Recording can then stall or never produce output. A file without audio should still record its other tracks normally.

Right now `copy()` returns at once when `trackIndex < 0`, before it ever calls `muxer.start()`. The muxer probably waits until every registered encoder has asked to start, since a `false` from `start()` is followed by waiting on `isStarted`. If that is right, an audio encoder that bails out early leaves the other encoders waiting and the muxer never starts. My fix is to let the audio encoder always go through the start handshake and its wait. The track check moves into the copy loop's condition, so with no track the loop simply never runs. I prefer this to calling start inside the early-return branch because everything after the loop, probably the end-of-stream or stop handling, also runs on the same path.

For edge cases, the wait loop still checks `requestStop`, so a stop request during the wait does not hang. I still need to look at what follows the loop to confirm it handles having written zero samples. A test should record from a source with no audio track and check that the muxer starts and a playable file comes out. It should also confirm that a source with audio copies samples as before.